The numbered video players 02 to 13 each carry a full copy of the player code, apparently only so that Back returns to a different genre splash. Fixes to the player must be repeated in every copy. I want one shared player, with each numbered player still returning to its own splash.

Right now onBackPressed in MIVideoPlayerActivity hard-codes MovieSplashActivity. It starts that splash, then lets the default back handling finish the activity. Because that target is fixed, every numbered player has to duplicate the whole class just to point Back somewhere else. I am already collapsing the numbered splash screens into subclasses of MISplashActivity. There, each constructor sets RSSFEEDURL, layout and list. I want the player to follow the same pattern. I give it a package-private splash field that defaults to MovieSplashActivity.class, and onBackPressed builds its Intent from that field. I could make it an overridable method instead, but a field set in the constructor matches the splash classes and keeps each subclass to a few lines. The constructor runs before onCreate and long before Back can be pressed, so the value is always in place.

Each numbered player 02 to 13 then becomes a subclass that sets its own splash. I still need to check whether those copies differ in anything besides the back target, such as layout or video handling, before I drop their bodies. A test should confirm two things. Pressing Back in each numbered player starts its own splash class and finishes the player. The base player still opens MovieSplashActivity.